The parameterized screen tests run every screen in turn under Robolectric. Each test is meant to simulate a fresh app process, but broadcast receivers registered by screens from earlier tests are still registered. Their stale state can leak into later tests and corrupt the results. Each test needs to start with no earlier receivers.

AppHost's constructor currently does two things. It makes ShadowPausedAsyncTask run tasks inline, and it gives ShadowMediaPlayer a media info provider with a 1500 ms duration. It resets nothing else. LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric does not clear it between tests. So receivers registered by a screen opened in an earlier test, such as one parameterized run of ScreenPlaybackTest, stay registered. A broadcast sent in a later test then reaches those old activities too.

Because AppHost stands for a new process, the constructor is the place to clear that singleton. I'll use reflection to null mInstance, since the support library offers no reset method. A ReflectiveOperationException means the field was renamed, and it should fail loudly as an AssertionError rather than be ignored. A useful test runs two screens in sequence and checks that a broadcast in the second only updates that screen.